The speaker tile view in the interview_jams leader-less room does not build. Its seven `@BindView` fields carry no view id, and it imports and uses `R$layout` instead of the module's `R` class. ButterKnife cannot wire the tile's loading indicator, player, camera-off image, volume meter, name, or speak-time views. The tile should inflate its layout and bind each field to its id so the video grid works again.

Right now `SpeakerVideoView` imports `R$layout` and inflates `R$layout.leader_less_video_view`. Every `@BindView` on `loadingView`, `yuvPlayer`, `notOpenView`, `volumeView`, `nameView`, `speakTimeContainer` and `speakTime` is bare, with no id. ButterKnife's annotation needs an id, so this cannot compile. Even if it did, `ButterKnife.bind(this)` would have nothing to map. The fix is to import the module's `R`, inflate `R.layout.leader_less_video_view`, and give each field its id: `loading`, `yuv_player`, `not_open`, `volume`, `name`, `speak_time_container`, `speak_time`.

These ids have to match what the binding class looks up, and that class must use the real ButterKnife helpers. I'm therefore also updating `SpeakerVideoView_ViewBinding` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id`. The same broken pattern sits in `StudentVideosView`, `TeacherVideosView`, `KaoTiQuestionViewHolder` and `KaoTiFragment`, so I'll fix those the same way. Another file's non-ButterKnife imports, such as RxJava, need attention too.

I'm keeping ButterKnife rather than switching to manual `findViewById`, since the rest of the module is built around it. One catch: `loadingView` is a plain `View`, so its lookup has no type check.

A test should inflate the tile and assert that all seven fields are non-null and of the expected types. That includes `yuvPlayer`, which `initView` calls `setConfig` on right after binding.